The table view class has redundant casts that the compiler and static analysis flag as warnings. One casts the result of UIManager.getColor to Color, though it already returns a Color. Several scroll-position calculations cast Dimension and Point getters to double, though those getters already return double. The noise hides real warnings. The casts should be removed without changing scroll behaviour or how the border colour is looked up.

The code that builds alwaysScroll takes "Color.tableborder" from UIManager.getColor and casts it to Color. That method is already declared to return Color, so the cast does nothing. The scroll helpers near lines 1106, 1145 and 1224 work out positionInRange and percentVisible from position.getY(), viewSize.getHeight() and extentSize.getHeight(). Each of these is cast to double first. But the getY and getHeight methods on Point and Dimension already return double, so every operand is a double with or without the casts. The division is floating-point either way. I am not touching the (int) cast on the result of Math.round, because it does narrow a long to an int.

I am removing the casts rather than switching to the int fields such as height and y. Reading the int fields would force integer division, and percentVisible would turn into 0 or 1. That would break the early return when percentVisible is at least 1.0 and the scaling of newY. Keeping the getter calls preserves the arithmetic exactly. That includes the edge case the existing comment warns about, where the whole view fits and the scrollable distance is zero or negative. The early return still guards that case as before.

No behaviour should change, so a test mainly needs to pin down existing results. The mapped newY should match for a viewport scrolled partway. The percentVisible guard should still return early when the extent is at least as tall as the view. Though only this file changes, I should probably check other files for the same kind of redundant cast, so the cleanup is consistent.